When the server is unreachable, the paginated lists in the app misbehave. If a "load more" fails, the next successful attempt skips a page: after a failed request for page 2, the list asks for page 3, so rows go missing. This happens on the news list and on the collect (favourites) list. A refresh that fails can also leave old rows on screen that the list adapter was never told about, so the list shows stale or inconsistent data. A failed load should simply be asked for again, and a failed refresh should leave only what the list actually knows about. Tests should cover both cases against a backend that can be taken down on purpose.

As I read it, the list screens move their page counter forward when a request goes out, or at least before they know it succeeded. So a "load more" that ends with the "服务器异常" toast still uses up the page. On refresh, the backing data is probably cleared or swapped before the result arrives, and a failure skips the adapter notification. Each screen likely has its own copy of this paging logic, so the news list, CollectActivity, the circle feed and the services/file lists all need a look. The fix is to advance the page only when the response succeeds. On refresh failure the data and the adapter have to agree. For the news list that means only the carousel row is left.

To test this I need a server that can go down in the middle of a test. Stubbing individual requests would miss the real network failure path. So TestBackend gets a `reachable` switch. It points `http.proxyPort` at a port that was just opened and then closed, and switches it back to the live backend port afterwards. Requests then fail the way a real outage would.

In the news test, I scroll to row 10 of the initial 11 rows, drag to load more, and wait for the toast. Then I bring the server back, and loading more must reach 21 rows. That proves page 2 was fetched, not page 3. Next, a failed pull-to-refresh must leave a count of 1. The collect test inserts 12 favourites and waits for the first 10. It fails a load more, then checks that a retry reaches 12. ServicesTest and CircleTest get the same failed-refresh check with their own expected counts. ShadowToast is reset first so that an earlier toast cannot satisfy the wait.